The command-line tool's taglib insert jobs have no coverage for JSF tags whose creators are wizards with an options page. Inserting h:panelGrid (which asks for a column count) and h:dataTable into a JSP should run their creator wizards, take typed input, and write the elements into the page. This needs a regression test.

The existing tests in TaglibJobsTest drive Main.run with a project, a position given through --at, and an --insert tag. They then check the tool's output and the files it writes or opens. So far none of them covers a tag whose creator is a wizard that asks questions. PanelGridWizard and DataTableWizard are probably the common cases. The panel grid has an options page that needs a column count, which --input can supply. I want one test that inserts both tags into the same JSP. This also checks that several --at/--insert pairs are handled in order, and that the position of the second insert still resolves after the first has changed the file.

The page gets a web.xml, the JSF jar in WEB-INF/lib, and two empty h:form blocks on lines 3 and 5. The inserts target column 9 of each of those lines. The test should assert that the output names each wizard class with "by" and its fully qualified name, so the real creator is the one that ran. It should also assert that the page contains h:panelGrid with columns="2" and an h:dataTable element. No production code changes are planned, but a failure here would show a gap.